LocationResponse marks its fields with an annotation type whose name, c_2, is unclear. It imports that type from an equally unclear package. A reader cannot tell that these are Gson JSON-key annotations. The fields should carry Gson's standard serialized-name annotation so the JSON mapping is plain to anyone maintaining it.

LocationResponse holds eleven public fields. Each one carries @c_2 with a snake_case key such as "country_code" or "time_zone", and c_2 is imported from c.e.d.b0. Nearby code builds the geolocation client with a Gson instance (c.e.d.j_2) passed to a converter factory, so c_2 probably plays the role of Gson's SerializedName. The name gives no hint of that. Other files are moving to the real OkHttp, Retrofit, Gson and RxJava types. LocationFetcher will build its converter with GsonConverterFactory over com.google.gson.Gson. Once that happens, the response model has to use an annotation that real Gson recognises, or the snake_case keys stop mapping and fields like countryCode and zipCode stay null.

I switch each annotation to com.google.gson.annotations.SerializedName and keep every key string and field name exactly as it is. Only the import and the annotation name change, so the field set and the keys stay as they are now. A useful test deserializes a sample JSON body through a plain Gson instance. It should check that each field fills in, including metroCode as an int and latitude and longitude as doubles.